Screens that show the photo source popup (take a photo, pick from the gallery, cancel) pass the anchor straight from findViewById into showAtLocation. Because the popup class is a PopupWindow subclass, that call can resolve ambiguously across PopupWindow's showAtLocation overloads, which breaks the callers' build. The popup should keep its look and its button behaviour, while callers go on writing showAtLocation(findViewById(..), gravity, x, y) and dismiss() as they do now, with no casts.

Today SelectPicPopupWindow extends PopupWindow. Its constructor calls super(context), inflates pop_select_pic, wires takePhotoBtn, pickPhotoBtn and cancelBtn to the caller's listener, and sets the content view, MATCH_PARENT width, WRAP_CONTENT height, focusable, outside-touchable and a transparent background. The trouble is inheritance: the subclass exposes every showAtLocation overload on PopupWindow, not only the one taking a View. Since findViewById has a generic return type, an argument like findViewById(R.id.x) can fit more than one of them, so the call becomes ambiguous. I could add casts at every call site, but that spreads a workaround across the callers and each new screen would hit the same problem.

Instead I will have the class hold a private final PopupWindow and set it up the same way. It will expose only showAtLocation(View, int, int, int) and dismiss(), and both pass straight through. Then the generic argument has one target and the callers' code stays as it is. The cost is that the type is no longer a PopupWindow. Any caller that assigns it to a PopupWindow, or uses isShowing, setOnDismissListener or similar methods, will stop compiling, so I still need to check the usages and forward whatever they rely on. A test should check that the callers compile unchanged, that each of the three buttons reaches the listener, and that dismiss closes the window that showAtLocation opened.